The tracking test in the infrastructure package keeps its own private helpers for opening the More tab and tapping one of its list entries by action. The More screen tests probably already have shared helpers that do the same job. Having two copies means they can drift, for example in how long to idle before a tap so that the list's 300 ms tap guard does not drop it. I want the tracking test to use the shared More-tab helpers, so that opening the tab and tapping its entries works the same way in every test. Both tests should keep their current behaviour.

Right now the tracking test defines two private extension helpers. `MainActivity.moreList()` clicks `R.id.nav_settings`, then waits with `waitUntil("More tab")` until the fragment in `fragment_nav_menu_container` has a view with `R.id.more_list`, and returns that `ListView`. `ListView.tap(action)` idles four times, finds the first adapter position whose `MoreListItem` has the given `moreListAction`, calls `performItemClick`, and idles once more. The comment above `tap` says why the idling is needed: a real user's taps come more than the list's 300 ms apart, and the list ignores taps that arrive closer together.

The `screens.more` package probably already has `openMoreTab` and a `tap` extension that do the same thing for the More screen's own tests. I'd rather have one copy. If the timing workaround ever changes, say the number of idles or how the item is found, only the shared helper needs editing, and the tracking test can't quietly fall out of step. So I'll delete the private `moreList` and `tap`, import `openMoreTab` and `tap` from `screens.more`, and change both call sites from `main.moreList()` to `main.openMoreTab()`. The `list.tap(...)` calls stay as they are and now resolve to the imported extension.

I could keep the local copies and have them call the shared ones, but that is just indirection with no benefit. I could also move the helpers into this file and have the More tests import them from here. That is backwards, though: opening and tapping the More tab belongs to the More screen, not to tracking.

Once the helpers are gone, several imports are no longer needed: `View`, `ListView`, `R`, `MoreListItem` and `shadowOf`. I'll remove them so the file compiles without warnings. `HackItem` and `MoreListAction` stay, because the hack-menu test still casts the last adapter item to `HackItem` and passes actions to `tap`. That test also reads `list.adapter.count` and `list.adapter.getItem(...)`, so whatever `openMoreTab` returns must expose an adapter. It is probably a `ListView`, and that needs a quick check along with the exact signature of the shared `tap`. The private `shown<F>()` helper is not duplicated elsewhere as far as this change is concerned, so it stays.

No new test is needed; the two existing tests are the check. The funnel test has to tap `MEMBERSHIP` and still reach `ExploreMembershipFragment`. The hack-menu test has to see "Hacks - App version: 447, A2.4.8" as the last item, then tap `HACK_MENU` and then `HACK_OPTION_ONE` one after the other. That back-to-back pair is the case that depends on the shared `tap` idling before it clicks. If the shared helper idles less than the local one did, the second tap would fall inside the 300 ms guard and be dropped, and this test would show it.